The project-local page-tree node type is called `Sequence`, which clashes with `kotlin.sequences.Sequence`. Other code now imports the Kotlin type and needs both in the same package. The local node type needs an unambiguous name, and iteration over page trees must behave exactly as it does now.

MultiModeIterator walks a binary tree of nodes. The constructor starts at the root and, while the node is an instance of `Sequence`, pushes it onto a `Stack` and moves to its `left` child. The leaf-advancing loop pops a node, takes its `right` child and descends left again in the same way. Elsewhere, LicenseUtils now imports `kotlin.sequences.Sequence` and `FilteringSequence`. With a local `Sequence` in the same package, that name becomes ambiguous or is shadowed. Renaming the local type to `PageSequence` removes the clash. Importing the Kotlin type under a fully qualified name everywhere would be noisier and fragile.

The rename is purely mechanical in this file. The `instanceof` checks, the casts and the `left`/`right` field accesses all switch to `PageSequence`, and the traversal order stays untouched. ChunkIterator's constructor and doc comment also need the new type name. I still need to check any other references to the old class. A test should confirm that byte-mode iteration over a multi-level tree yields the same leaf order and bytes as before, and that an empty tree still gives an empty iterator.